NounSDK.isInitSuccess() always reports false, even after the SDK has started, and listeners registered through the SDK instance are silently dropped. Also, when re-preparing the implementation fails, the instance can end up holding null, so a later nounService() or status call may crash. Hosts need a truthful init status, working listener registration, and no crash after a failed fallback.

Today NounSdkInstance.isInitSuccess() hardcodes false and registerInitListener() does nothing. Since NounSDK.isInitSuccess() goes straight to the instance, the host never sees success, and its listeners are never called. I'll have both methods delegate to mNounSdkImpl. NounSdkImpl forwards to NounSdkCore, which answers a listener at once when init has already succeeded and queues it otherwise. EmptyNounSdk gives false and ignores the listener, which is the right behaviour before an impl is loaded.

Delegating only works if mNounSdkImpl is never null. In rePrepare's onPrepared, the field is assigned before the null/EmptyNounSdk check, so a failed fallback overwrites it with null. I'll move the assignment into the success branch, next to init. A failed rePrepare then keeps the earlier impl and still reports the 600 result. The new comment claims init already works this way, and I still need to confirm that init, and the field's initial value, never leave it null. Tests should cover: isInitSuccess tracks the loaded impl; a listener registered after success fires immediately; and rePrepare returning null leaves nounService() and isInitSuccess() usable.